The history list adapter's bind code calls its single history entry `models`. The plural name suggests a collection, yet it holds one `MovieHistoryModel`, which misleads anyone reading the progress and click-handling code. Please give it a name that matches what it holds. The displayed title, image, progress text and click destination must not change.

In the bind method, the row item's `t` is unwrapped into a local typed `MovieHistoryModel` and named `models`. If `t` is null, the method returns and the row stays unbound. The value is one history record. It supplies `movieBean?.fyanVideos` for the first video, `seek` and `total` for the watched percentage, and `did` for the click that opens `VideoDetailFragment`. The plural name makes readers wonder whether a list is being indexed somewhere, which is why it should go.

I'm renaming the local to `model` everywhere it is read: the `fyanVideos` lookup, the percentage guard and calculation, and the click lambda. This is a pure rename of a function-local variable, so nothing outside the method refers to it and no other file needs to change. Behaviour stays the same. The null early return still applies, the `total > 0` guard still makes an unknown total show 0, a zero percentage still shows as 0.01%, and the click still passes the same `did`. Existing tests for row binding should pass unchanged. A useful check is that an entry with seek 30 and total 60 still renders "50.00 %" and that clicking opens the detail screen for that entry's `did`.